When switching country in the country selector fails, the presenter still records the new country as selected. The user is left on the old configuration, but retrying that same country does nothing. After a failed switch, the selection should go back to the previous country so a retry works.

Right now, when a different index is picked, the presenter writes the new value to selectedCountryIndex before it subscribes to prepareDataSource. It has to do that early because onSwitchConfigurationSuccess reads the field. The error path is just ::onError, and nothing there resets the index. So after a failure the field points at a country that never got applied. The check `selectedCountryIndex != this.selectedCountryIndex` then blocks any retry of that country.

I'll capture the old index in a local before overwriting it. Then I'll swap ::onError for a lambda that restores the old index and calls onError(th) as before. Moving the assignment into the success handler isn't an option, since success depends on the early write. Putting the reset inside onError itself would affect its other callers, which probably exist and need checking. A test should fail the switch, then select the same country again and confirm a second switch is attempted. It should also confirm the error is still reported.